EmojiMainActivity still pulls its HTTP helper from the old lib.net.http.client package. The project is consolidating on the app's own networking helper in app.threads, alongside the other helpers already there. The emoji screen should load its config and emoji list through that shared helper, with unchanged behaviour.

The background task in EmojiMainActivity makes two fetches. It calls HttpUtil.get with configUrl and a fresh Bundle of headers, then passes the result to applyConfig. It then fetches emojiConfig.getText() the same way and passes that to parseEmojiList. Any exception is caught and its stack trace printed. The HttpUtil it imports comes from lib.net.http.client. Other screens are moving off that kind of shared library code too; SearchActivity, for example, swaps DimenUtils for a launcher-local DensityUtils. So this screen should use the HttpUtil in app.threads instead.

I only change the import, plus the two call sites from get to fetchText. Both still take a URL and a Bundle of headers and return the body as text. I still need to confirm that fetchText has that signature and returns a String. I also need to check how it fails: whether it throws or returns null on errors, since applyConfig and parseEmojiList may not handle null. A test should check that both requests still go out in order and that a failed first fetch still lands in the catch.